Several list-item view models have names ending in "2" that say nothing about what they hold: FavorItemViewModel2, MessageItemViewModel2, MineMessageItemViewModel2, MineWorkItemViewModel2. Readers of the data-binding classes cannot tell which row type each one backs. They have to open the layout or the model to find out. These models should be renamed after the rows they back: the big-picture favorites video row, the invite-answer message row, the system message row, and the personal work row. Every binding that references them must keep compiling and behaving the same.

The big-picture favorites binding, ItemListMinePersonalBigPicBindingImpl, imports unnamed.FavorItemViewModel2. It casts to that type in setVariable, accepts it in setViewModel, and reads it into a local in executeBindings. From there it pushes cover, title, category, duration, counters, icons and the share and follow commands into the views. Nothing about that flow is wrong. The problem is only the name. "FavorItemViewModel2" implies a second version of some other favorites model rather than saying it backs a video row.

I'm renaming the type to FavorVideoItemViewModel. The alternative would be to leave the models alone and only reword the comments, but that does nothing for anyone reading call sites. So the class itself gets the new name, and every reference follows it. In this file that means the header comment, the import, the cast in setVariable, the setViewModel signature, and the viewModel local in executeBindings. The dirty-flag handling, the BR.viewModel id check and notifyPropertyChanged stay as they are.

The abstract ItemListMinePersonalBigPicBinding has to change in step. Its mViewModel field, its abstract setViewModel and getViewModel all name the type, and the override here must match exactly or it will not compile. The same pass covers the invite-answers bindings, which move to InviteAnswerItemViewModel. The system text receive binding moves to SysMessageItemViewModel, and the personal work binding moves to MinePersonalWorkItemViewModel. Adapters and fragments that construct these models or call setViewModel probably need a look too. The real check is that the project builds and that a favorites row still shows its data and responds to clicks.